When the user leaves the profile screen and comes back, the fragment builds a new view, but the profile list stays bound to the old, detached view. The refreshed profile data never appears. Each new view should show the current profile list.

In ProfileFragment, loadListView creates the adapter only while recyclerView is null. On later resumes it reuses that adapter and pushes the current signupData into it. The field lives on the fragment, not on the view. So when the fragment is detached and onCreateView inflates a fresh layout, recyclerView still points at the RecyclerView from the old layout. The lookup is skipped, the data goes into the old list, and the new profile_recycle_view stays empty.

The fix is to forget the old binding whenever a new view is created. In onCreateView, next to where imgProfile is looked up, I clear recyclerView. The first loadListView on that view then finds the new RecyclerView and binds a fresh adapter. Resumes on the same view still only push data. I could instead re-find the view on every load, but that would recreate the adapter on every resume. Clearing once per view keeps the create-once design. I also reword the comment so it says once per view.

History, Address and Report have the same stale list and error-view pattern, so they get the same reset. A test should leave and return to the screen and check that the list shows the current signupData.